The organization detail screen's 导航 button has no test covering what happens when the device is offline. We want a test showing that with no network, tapping the header's navigation button is refused: the user sees the "网络异常" toast and no map-choice sheet opens. This guards against a regression where an offline tap opens the sheet and then fails later in a confusing way. The test class also has an unused leftover dialog variable in the missing-map-apps test that should be cleaned up.

The detail-screen tests cover the navigation sheet opened by tapping btn_navigation. They check that missing Baidu and Gaode map apps send the user to download pages. They assume a network is present. Nothing covers the offline path, which the activity probably guards with a connectivity check showing "网络异常". In missingMapAppsSendToTheirDownloadPages, a local `choices` dialog is fetched from ShadowDialog but never used, so I'll drop it.

For the new test I open the agency as the other tests do. I take the ConnectivityManager from the screen via Context.CONNECTIVITY_SERVICE. Through its Robolectric shadow I call clearAllNetworks and set the active network info to null. Doing both covers either way the activity might ask about connectivity, the older active-network-info call or the network list. I still need to confirm which one the activity uses. Then I click btn_navigation directly rather than through the mapChoice helper, because that helper expects the sheet to open.

Asserting that no dialog exists would be fragile, since ShadowDialog.getLatestDialog may already return a dialog from opening the screen or from earlier setup. So I capture the latest dialog before the tap and use assertSame after it. The check is only that no new dialog appeared, not that there are none. The toast assertion pins the exact "网络异常" text. That needs new imports for Context, ConnectivityManager and assertSame. If the activity turns out not to check connectivity before opening the sheet, this test will expose that, and the activity will need the guard.